After the escort card screen is recreated, for example on rotation or after the system restores it, the card no longer works: tapping the edit button does nothing or fails. The pick card screen has the same problem. Editing must keep working after recreation, because users rotate their devices.

Right now EscortCardActivity passes savedInstanceState to super.onCreate. On recreation the fragment manager brings back the pager's page fragments, and the pager also restores its own state. The pages get the child and escort through fields set when getItem builds them. A fragment rebuilt from saved state never goes through getItem, so those fields are empty. The fragements list that the button handlers index is probably not filled by those restored pages either, so a tap on editbtn hits a page that has no data.

I could move the child and escort into fragment arguments, but every page and every listener that reads them would have to change. The simpler fix is to call super.onCreate(null) and turn off saving on the pager with setSaveEnabled(false). Then the pager makes fresh pages through getItem, just as on a first launch. PickCardActivity has the same structure and gets the same fix. The test should build the activity from the intent that the children list starts, set it up, recreate it, tap editbtn, and check that the button text becomes "Save".